Several methods write the current process's command line from /proc into a per-suffix file under /sdcard, such as pid_8972.txt, with the suffix appended. What ends up in the file is the raw cmdline content: every argument run together with embedded NUL bytes, followed by the suffix. Anything reading these files expects a plain process name, so the stray NULs and trailing arguments break comparisons and garble the output. The file written should start with only the first cmdline entry, the process name. The reader opened on the proc file should also be released each time.

Each of these writer methods, writeProcessCmdlineA and its siblings with suffixes 7954, 8679, 7167, 8368 and 4156, gets its pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and discards the reader. The comments already say what that returns. cmdline is NUL-separated and normally has no newline, so readLine hands back the whole file with the NUL bytes still in it. An empty file gives null. The value is later concatenated with the suffix and written to the matching /sdcard file, so the file gets every argument joined by NULs.

There are two causes. The first is that cmdline is not line-oriented, so readLine is the wrong boundary for what we want, which is the process name: the text before the first NUL. The second is that the reader is an anonymous temporary that is never closed. Each call leaves a file descriptor on /proc open until the garbage collector gets to it. These methods can run repeatedly, so it is worth fixing while I am in this code.

My fix is small and local to each method. I keep the reader in a named variable, read the line, and close it right after. If the string is non-null and contains '\0', I cut it at the first indexOf('\0') with substring. I considered splitting on '\0' and taking element zero. That allocates an array for no gain, and indexOf/substring says "up to the first NUL" more directly. I also thought about reading the whole file into a byte buffer instead of using readLine. That would change how newlines inside an argument are handled, and I don't want to widen behaviour beyond dropping the NUL tail. The existence check on the target file and the FileWriter logic further down stay as they are.

Edge cases matter here. A null from readLine must not reach indexOf, so the null test comes first, and the null path is left exactly as it is today. A cmdline that begins with a NUL would give an empty string, which then writes only the suffix. That seems reasonable for a process with no name. If the kernel returns a name with no NUL at all, for example after the process renames itself, the indexOf guard leaves it untouched. The close call comes after readLine and is not in a finally block, so it runs only when the read succeeds.

The same pattern is copied across many classes: Framework79Presenter, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark and more. Each uses its own variable name (pidValue, val, line, cmdline, cmd, data, processName). Each needs the same edit, or the files will disagree. I should search the project for every "/cmdline" readLine so I don't miss one. The comments that describe NUL-included output should probably be reviewed afterwards, since they describe readLine accurately but no longer what gets written.

A test should write a fake cmdline such as a name followed by NUL-separated arguments and check that the output is exactly the name plus the suffix. It should also check that content with no NUL passes through whole, and that a leading NUL gives just the suffix. If the reading is ever pulled behind something injectable, a check that the reader is closed after a successful read would lock in the descriptor fix too.